The packet registry does not turn several team-service replies into typed responses. These are replies on service 23 that carry message records, message headers, team member info or member details, such as account lookups, session lists, contact and team info, and member lists. Callers waiting on them cannot read the decoded message or team models. They should decode into proper response objects whose getters return those models with the right fields filled in. Empty and disabled replies should decode to empty lists, not fail. Tests should lock this behaviour down so later registry edits cannot quietly break it.

The registry already knows a set of team responses: create time, expire time, field lists, int, mixed list, notification, pair, seq id, tick, update time and version. PacketRegistryTest already exercises them through its helpers. `decode(service, command, writer, class)` builds a packet and casts the result. `map(...)` builds a FieldMap from tag/value pairs, `maps(w, ...)` writes a list of maps, and `packet(...)` builds a raw packet. The replies that carry richer models (a MessageRecord, a MessageHeader plus TeamMemberInfo, or TeamMemberDetail lists) are not in the registry's class list yet. So service 23 commands 8, 10, 11, 18, 19, 21 and 117 do not come back as typed responses.

The fix on the production side is to add the account-info, account, contact-info, contact-team, member-list, session-list and team-info response classes to the registry's list next to VersionResponse. Their classes need checking: each must declare the service/command it answers and read the body in the order the test writes it. My test for this file has to prove the mapping end to end, from bytes through the registry to the model getters.

For message records I write one FieldMap with tags 1 through 7. Commands 8 and 10 decode it straight into getAccount(). Command 11 reads a long time and then a list of maps. A small `text` helper joins message id, from, to, content and server time. The record sets tag 6 to 60 and tag 7 to 70. Expecting 70 pins down that server time comes from tag 7, and catches a decoder that grabs the neighbouring tag. I also decode command 11 with an empty body and expect an empty session list, because a short reply should not throw.

Commands 18, 19 and 117 share one body shape: a header map, then a team map. I could write three near-identical tests, but the duplication would hide the point that the layout is the same. Instead I loop over the three commands, decode through the registry directly, and use instanceof to pick the right getter pair. The header assertions check session id (tag 2), from account (tag 1) and attach (tag 11). The team assertions check team id (tag 3) and nickname (tag 5). I add a separate `find(23, 117)` check, since the loop alone would still pass if 117 decoded into a contact-info or contact-team response by accident.

For command 21 the body is a time, an enabled flag, then member maps. I check the time, team id, account and role, and compare the role against `TeamRole.typeOfValue(1)` so the test doesn't hard-code the enum constant. The edge case is enabled=false with nothing following. That must leave isEnabled() false and the member list empty instead of reading past the end.

The test needs new imports for MessageHeader, TeamRole, TeamMemberDetail and TeamMemberInfo. I refer to MessageRecord by its full name in the helper. The message-utility helpers and the handler flow test belong to the wider work and don't affect these decode assertions.